Each effect dialog saves and loads presets through a differently named method on its effect, and the equalizer reads its band labels from a field that no longer fits. Preset persistence should go through one consistently named read/write pair across all effects, so dialogs behave uniformly.

Right now the GraphicsEqualizer dialog saves a preset by calling writeGains on its equalizer and loads one with readGains. Its band frequency labels come from the band's value field, cast to int. The other dialogs each use their own names: writeLocalSettings and readLocalSettings in LimiterDialog, writeFieldsOnly in DelayDialog, saveStateRaw in BouncingEchoDialog. Since the effects are being moved onto a shared writeTo and readFrom pair, this dialog has to call those names too. The same effect-side change probably drops the band's value field for upperEdge, so the frequency label should read upperEdge. That means the label now shows the band's upper edge, still cast to int.

I am keeping the streams exactly as they are: the ObjectOutputStream that is flushed and closed, and the ObjectInputStream opened under "presets/" followed by refresh. Only the method and field names change. I still need to check whether writeTo produces the same bytes as writeGains did, or older preset files may stop loading. A test should save a preset, load it back, and confirm the gains and the band labels come out the same.